The JSON adapter for baseball pitchers no longer matches the Pitcher model. The model identifies the player through `id`, also carries a headshot id and a list of per-game stats, and uses the `Hand` type for the pitching hand. The adapter still reads and writes `hand` as a plain string, refers to `playerId`, and ignores the other two fields. Pitchers must round-trip through JSON with every field intact, using the short key names "z" for the headshot id and "g" for the game stats. Missing optional keys must still fall back to the model's defaults.

Right now the adapter reads seven keys and builds a Pitcher from first, last, position, jersey, stats, hand and playerId. Hand is read as a nullable String. When every optional key is present it calls the constructor directly. Otherwise it calls the synthetic defaults constructor, whose signature it states as six Strings around a PitcherStats plus an Int mask and the default marker. The mask logic assumes first and last sit at parameter bits 0 and 1, and that position through playerId take bits 2 to 6, giving the all-present value 0xffffff83.

The Pitcher model this adapter serves now looks different, and I'll check its declaration to confirm the exact order. As I understand it, the parameters run id, idHeadshot, first, last, position, jersey, stats, hand and gameStats. Hand is a Hand and gameStats is a List of PlayerGameStat. The current adapter fails against that shape. It won't compile against the renamed property, and the reflective getDeclaredConstructor lookup would name a signature that no longer exists. Even where it matched, the default mask bits would point at the wrong parameters.

In a Moshi codegen adapter, the mask bit belongs to the constructor parameter position, not the JSON option index. So I have to renumber every branch. "p" and "j" become bits 4 and 5, "ps" bit 6, "ph" bit 7, "i" bit 0, the new "z" bit 1, and the new "g" bit 8. Bit 8 falls outside the low byte, so its literal needs nine binary digits, 0b100000000. Clearing bits 0, 1 and 4 to 8 from all ones leaves 0xfffffe0c, which becomes the fast-path comparison. I'll rewrite the explanatory comment too, since it names the old bits. Its example changes to say that a missing "ps" leaves bit 6 set. I'm not changing the wire format for existing keys: "i" still carries the player id, now written from value.id.

For the new types, I add a nullable Hand adapter and a nullable List of PlayerGameStat adapter, built with Types.newParameterizedType. That lets Moshi resolve whatever adapters Hand and PlayerGameStat already have. The reflective constructor lookup lists the erased types in parameter order: six Strings, then PitcherStats, Hand, and List::class.java. The newInstance call passes arguments in that same order. Writing adds "z" and "g" after "i" and serializes hand through the Hand adapter. Hand-writing the adapter like this means one table of bit positions that has to stay in step with the model, and that is where the care goes.

Edge cases I need to handle. Old payloads have no "z" or "g", so those bits stay set and the defaults constructor supplies the model's defaults, which is why the mask must be right. An explicit JSON null for "g" counts as present and passes null rather than the default. I also need to find out how the Hand adapter treats old string values of "ph" that don't map to a Hand. It may throw, and already stored data could be affected. first and last stay required and still throw missingProperty.

A test should round-trip a fully populated Pitcher, checking id, headshot, hand and a non-empty gameStats list. It should parse JSON that has only "f" and "l" and check that every other field equals the model default, which exercises the constructor lookup and mask. It should also parse a payload missing only "g" and one missing only "i", to pin bits 8 and 0 specifically.